The merge logic in MergeSyncWorker is hard to follow because of vague or misleading names. The helper that reads a list element by index calls its parameter jsonArray, though it takes a plain List. The merge loop uses item1/item2 and id1/id2, so a reader has to keep remembering which side is local and which is remote. The abstract onMerged callback's parameter is named syncChangeReason, though it receives a SyncResult. The NotModifiedException catch variable is in snake_case. I want clear, conventional names throughout, with the sync behaviour left exactly as it is, so the conflict handling can be reviewed safely.

The merge loop walks two lists in step, localItems with index i and remoteItems with index j. It fetches one element from each through getItem, which returns null past the end. A null element gets an ID of Long.MAX_VALUE, so once one list runs out, the remaining items of the other list are still processed. When the local ID is smaller, the item is missing on the server. It is flagged as a conflict if it was edited, kept if it is new (with a continue that skips j++), and deleted otherwise. When the remote ID is smaller, the remote item is inserted and recorded as added. When the IDs are equal and the updated timestamps differ, a locally edited item is flagged as a conflict, and an unedited one takes the remote values and is recorded as updated. All of this is correct as far as I can tell, but item1/item2 and id1/id2 hide which side is which. The asymmetric rules, such as "local edits are never overwritten", are exactly the parts that need that information.

I'm renaming rather than restructuring. Names that say which side each value comes from make each branch read like its comment: localItem.isUpdated(), remoteItem.insert(), localItem.updateValues(remoteItem.getJSON()). I could also reshape the loop, for example fold the two continue paths together or extract the branches into methods, but that risks changing how i and j advance. The comment about the same remote item being compared again shows that this is subtle, so I leave the control flow untouched. The getItem parameter becomes list, because nothing about it is JSON and the old name suggests a JSONArray that is not there. The catch variable becomes notModified to follow Java naming. It is unused, so only style is affected.

The onMerged parameter rename needs a short check. Renaming a parameter of an abstract method does not affect subclasses, because Java does not tie overriding to parameter names. Subclasses keep compiling with whatever names they chose. Still, result describes a SyncResult<T> far better than syncChangeReason, and it gives implementers a sensible default. I'll probably look at the overrides for consistency, but they don't need to change.

For edge cases, I need to make sure every occurrence in each branch is renamed consistently. A mixed-up rename, such as calling setServerConflict on the remote item or adding localItem to added, would still compile, because both variables share the type T. The comparisons must keep their exact direction: localId < remoteId is the server-removed branch, and remoteId < localId is the new-object branch. The null-to-Long.MAX_VALUE defaults must stay attached to the right variable.

The existing merge tests, if there are any, should pass unchanged. What a test should pin down is the behaviour the names now describe. A local-only edited item is flagged as a conflict and not deleted. A local-only new item survives. A local-only unedited item is deleted. A remote-only item is inserted and reported as added. A matching item with a different timestamp either gets a conflict flag or is updated and reported, depending on local edits. Equal timestamps leave the item untouched.